Dialogs and views across the reader work out dp-to-pixel sizes on their own. Some multiply by density and truncate, some call TypedValue, and some round. The same 12dp padding can therefore come out a pixel different depending on which screen draws it. The reading-settings dialog also casts the font size to int in two places and wraps every callback in a null check on its listener. I want one shared conversion used everywhere, so sizes match across screens. I also want the settings dialog to read cleanly, with no casts or defensive noise.

Right now ReadSettingDialog reads the display density once in its constructor. It builds minSize, maxSize, sizeStep, the padding and the 36dp swatch height by multiplying by density and casting to int, which truncates. PageModeDialog and EListView do the same with their 12dp padding. ArticleTestPagerAdapter calls TypedValue.applyDimension and truncates as well. Dips.asIntPixels calls applyDimension but adds 0.5f, so it rounds. There are three spellings of one idea, and they disagree at fractional densities. That is the whole bug: a 12dp pad is not guaranteed to be the same pixel count on every screen.

DensityUtils in the book package already does the conversion. Another class imports it and never uses it, so that stale import can go. I'll route everything through DensityUtils.dpToPx(context, dp). The simplest move is to make Dips.asIntPixels delegate to it rather than delete Dips, because other callers may still depend on Dips; EListView will call Dips and get the shared behaviour that way. The other option is to make Dips the canonical helper and point DensityUtils at it. I prefer DensityUtils, and Dips becomes a thin wrapper. I still need to check that dpToPx accepts a float, since Dips passes its float argument straight through.

The edge case is rounding. If dpToPx rounds, as the old Dips did, then sizes that used to truncate shift by up to one pixel. That includes minSize, maxSize and sizeStep in the settings dialog. The bounds check in changeFontSize compares the stored size plus the step against those limits, so a saved font size sitting exactly on the old truncated bound could now fall just outside the new one. In that case the next step in that direction would be refused. That only affects screens where 12, 40 or 2 times density is fractional, so it's worth a quick check rather than a workaround.

In the same dialog, the (int) casts on config.getFontSize() go away. That only compiles and displays correctly if Config.getFontSize returns an int. Otherwise String.valueOf would print a decimal, and the addition in changeFontSize would not assign to int. Config needs a look, and it must change with this if it still returns a float. I'm also dropping the listener null checks in the seek bar, the auto-light toggle, the swatches and the font buttons, and the same in PageModeDialog. That assumes every caller sets a listener before the dialog is shown. I have to confirm that at each construction site, because a dialog opened without one would now throw on first interaction instead of silently doing nothing.

Nearby cleanups fit the same spirit. Tabhome should use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. EListView's unused pullRefreshEnable field can go, leaving setPullRefreshEnable a no-op. ArticleSelectAsrAct's SelectedAdapter should move onto BaseListAdapter. The duplicated text() helpers in BooksTest and ArticleTestsTest belong in TestSupport, together with a withText lookup for finding views built in code with no ids.

For tests, I want one that opens the settings dialog and uses withText to find the A+ and A- buttons. Clicking them should move the displayed size by exactly sizeStep, and the clicks should stop at the bounds. The test should also check that the listener receives the new size and that the text shows an integer. Another test should assert that Dips.asIntPixels and DensityUtils.dpToPx agree for the same input.